The Robolectric job tests still carry planning labels from an old area and job scheme ("Area F", "F15", "g1_", "b3_" and so on). Those labels mean nothing to a reader of the code. The class comments, the inline notes and the test method names should describe only the behaviour under test.

In AddressJobsTest the class Javadoc opens with "Area F:". The comment in locate_searchesPlacesLocatesAgainAndUsesSavedAddress starts with "F15:". These codes point to a job list that no longer lives beside the code. The same pattern runs through the sibling test classes. WalletJobsTest has "Area G" and methods prefixed g1_ to g6_. BrowseJobsTest has "Area B … (jobs B1 to B11)", methods prefixed b1_, b2_ and b3_, and a stray "// F2" after a tap. I want to strip the codes and keep the descriptive text. The methods in this file already have plain names, so here only the Javadoc and the one comment change.

I am not renumbering or regrouping the tests. Names like cityNotServed_… already say what each test does. After dropping a prefix I need to make sure no two methods in the same class end up with the same name. The b3_ pair becomes nearbyShops… and goodsByCountry…, so that pair stays distinct. The other test files are in the same sweep and still need a check for leftover codes. Nothing about behaviour changes, so the only check is that the suites compile and pass as before.